Several screens misbehave in ways the current jobs tests never notice. After the main screen is recreated, for example on rotation, it ends up with duplicate tab fragments instead of taking back the ones it had. A weather reload that fails can lose the weather that was already on screen. A calendar day cell that once showed today keeps today's highlight when it is reused for another day. Leaving feedback right after submitting still shows the thank-you toast on a screen the user has left. Each should be fixed and covered by the jobs tests.

The main activity adds four fragments, each hidden under the tag fragment_index, and switchTab only toggles visibility. It adds them unconditionally. After a recreation the fragment manager has already restored the four tagged fragments, so the activity adds four more. That leaves eight fragments, and the list the activity keeps no longer points at what is on screen. The fix is to look up each tag first and keep the restored fragment when there is one. A new fragment is added only when nothing was restored, and whichever fragment ends up in the list is the one hidden. I prefer this to skipping setup whenever there is saved state, because the list still has to hold the live instances for switchTab to work.

The tab test takes a single activity from open(...).get() and reuses it, which would go stale across a recreate. I will keep the controller and call screen.get() each time. The per-tab checks become a small local helper so the click loop and the recreation share them. After clicking the calendar tab and recreating, the test should find exactly four fragments in the manager and the weather tab shown, with the others hidden and their nav items not selected.

The calendar holder swaps its card background for solar_ori_bg on today, while the other branches only set a card color. A recycled holder therefore keeps today's drawable. I will keep the card's own background on the holder when it is created and put it back at the start of each bind. Clearing the background to null would also drop the drawable, but it would lose the card's own look. To test this I create a holder straight from the grid's adapter and note its background. I find today's index from CalendarUtil.getDaysOfMonth for the current year and month, bind today, then bind the next cell, wrapping with % 42. The background must be the very same object, so assertSame and not equality. This assumes the adapter starts on the current month, which the title check below it also expects.

For weather, a reload that fails should call the error callback and leave weatherData as it was. Probably the failure path now posts over the loaded value; the view model still needs a look. In the test I set the shadow ConnectivityManager's active network to null and reload 杭州市. I wait until the callback fires, then check that the value equals what was loaded and that tv_temperature still shows the earlier temperature. Waiting on the callback, not idling a fixed time, keeps the test from passing before the failure arrives.

For feedback, the thank-you toast apparently comes after a delay, and that delay survives the activity. How it is scheduled, and where it should be cancelled on destroy, still needs a look in the feedback screen. The test fills etContact with 15 characters and submits. It records ShadowToast.shownToastCount(), presses iv_back, then drives pause, stop and destroy. After idling 3000 ms the count must not change.

Unrelated but nearby, CityDataManager reads city_info.json without closing the reader. Wrapping the read in use closes it. The test file gains the imports for ConnectivityManager, IApiErrorCallback, CalendarAdapter, CalendarUtil and assertSame.